In the table-type dialog, the discount panel and the timed-billing (JiShiJiJia) panel read the currently selected table type from the background thread when they refresh. They should load data for the type that was selected when the refresh was triggered. Reading Swing selection state off the event thread is unsafe, and a change in selection mid-load can give mismatched results.

Right now reflashDiscountPanel and reflashJiShiJiJiaPanel each start a SwingWorker, and inside doInBackground the first thing they do is call getCurTblType(). That call probably reads the selection of a Swing list or table, so it runs on a worker thread when it should run on the EDT. If the user changes the selection while the worker is still starting, the query can run against a different type than the one the refresh was meant for. The existing comment explains the null case: when nothing is selected, doInBackground returns early and done() still runs with a null selection and an empty list, so both lists get cleared.

My fix is to call getCurTblType() in each refresh method before the worker is created, while still on the calling thread. I store the result in a final local variable that the anonymous worker captures. This keeps the worker's code the same and is simpler than marshalling the read back to the EDT with invokeAndWait. The null check stays and behaves the same way. Whether done() re-reads the selection separately still needs a look. A test should check that a selection change made after the refresh starts does not alter which type gets queried.